The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: some advance the looper clock and some do not, and only some report whether the condition was met. The tests should share one consistent wait.

In CoreNetworkTest, waitFor loops for up to 10 s. On each pass it calls ShadowLooper.idleMainLooper() without a duration, sleeps 10 ms and checks done() again, returning nothing. Other tests, such as the wallet helper, PinPad and MainFoxFragmentTest, use idleMainLooper(10, TimeUnit.MILLISECONDS) so that delayed posts like BindingFragment.onReady actually run. WalletTesting also returns done(). Keeping a private copy per class invites exactly this drift.

I'll place a single waitFor on TestSession. It will advance the clock by 10 ms per pass and return done(), so callers that ignore the result still compile. Advancing the clock is the superset of the two behaviours: the tests that used the plain idle should just let delayed posts run sooner. Those tests still need checking for any that relied on delays not firing. Every class that had a copy, including AccountFlow, needs the import instead. Afterwards the ShadowLooper and TimeUnit imports in those files may be unused.